The font/size result listener for the diary checkbox settings screen, like the other result callbacks, is typed against the unclear e.d_2/e.c_2 pair rather than the standard AndroidX activity-result callback and result types. It should use the AndroidX types, so all callbacks agree and stay readable and maintainable.

DiaryFontResultListener implements e.d_2<e.c_2>, and its onActivityResult takes an e.c_2. It reads getResultCode against Activity.RESULT_OK and then getData, which matches the shape of androidx.activity.result.ActivityResult. So the obvious fix is to implement ActivityResultCallback<ActivityResult> and take an ActivityResult parameter, leaving the body unchanged. What e.d_2 and e.c_2 are meant to be is unclear. Sibling callbacks such as DiaryIconResultListener and MainMenuResultListener use fully qualified names, and I follow that here rather than adding imports, since the file's import block does not need to change.

This change only touches types. The RESULT_OK check and how the font or size is applied stay as they are. The launcher in DiaryCheckBoxSettingActivity that registers this listener probably has to accept the AndroidX callback too, so I still need to check it. To test, I would launch the font screen and confirm that an OK result updates the sample text and that a cancel leaves it unchanged.